The model implementations that wrap the Retrofit APIs each repeat a two-step pattern: they build an observable with the io-to-main composition, store it in a throwaway local variable, and then return it bound to the view lifecycle. It adds noise without adding meaning, and it is repeated across the VIP configs, course details, consult, user info and login models. I want each method to read as a single expression. Behaviour must stay exactly the same: same API call, same threading, same lifecycle binding, same order.

In VipConfigsModelImp, each of the five methods (getVipConfigs, addOrder, doCheckOrder, weChatAppPay, alipayAppPay) calls the matching method on mApi. It composes RetrofitHelper.ioToMain() onto the result and assigns that to a local named observable. It then returns observable.bindLifecycle(provider). The local is used exactly once, on the next line, so it only splits one chain across two statements. That is the whole problem: readability and consistency, not a defect in behaviour.

I plan to turn each body into one chained return: the mApi call, then compose(RetrofitHelper.ioToMain()), then bindLifecycle(provider). The order has to stay ioToMain first and the lifecycle binding second, as it is today, because that order decides which scheduler the binding sees. I thought about moving the shared chain into a helper or an extension so the two calls are not spelled out each time. But that would add a new name to a refactor meant only to simplify, and the other model classes get the same inline style. I would rather keep every model consistent, so CourseDetailsModelImp, ConsultModelImp, UserInfoModelImp and LoginModelImp get the same one-line form. The KDoc comments describing forwarding without changes stay where they are, since they are still true.

There are no real edge cases. provider may still be null, and that goes to bindLifecycle the same as before. Parameters pass through unchanged. A test, if one exists, should only confirm that each method still returns the API's observable with ioToMain applied before bindLifecycle, and that the request bodies and maps reach mApi unchanged.